The anti-addiction manager recognises a network failure by comparing error codes against a bare 1001 in three places: two error callbacks and a switch on the verification result. The JSON helper also uses 1001, but there it means the get-order-id request tag. Readers cannot tell the two apart, and the values could drift. I want each magic number replaced by a clearly named shared value, with the offline behaviour kept exactly as it is.

Today the onError callback for getVerifiedIsOpen and a second error callback check `code == 1001`. If the device also has no network, they start local time control from the cached adult level, and the second callback does this only when isGameAddiction() is false. The switch on the verification result has its own `case 1001` that does the same. Nothing names 1001 as "network error", and the JSON helper's switch uses the same literal, 1001, to mean the order-id request tag. So the meaning of the number depends on where it appears, and a typo or renumbering in one place would silently break offline anti-addiction limits.

I'll use a named constant, NetUtil.ERROR_NETWORK, for the network error, and NetUtil tag constants in the JSON helper, so both sets of numbers live next to the networking code that produces them. NConstants is already imported here and would be the obvious alternative home. But these values describe request tags and error codes from the network layer, so NetUtil is probably the more natural owner. The constant has to be a compile-time `static final int`, or the `case` label won't compile. It must also keep the value 1001, because whatever produces the error code probably still sends that literal, and that still needs a check.

The comment near the second callback still says "code 1001". It stays accurate as long as the value is unchanged. A test should confirm that an error with code 1001 and no connectivity still starts local timing in all three paths, and that any other code does not. For the JSON helper, each tag should still select the same parser as before.